MaterialContentLambda implements an unclear interface, m_2, through a method named e. Because of that, Kotlin callers and Compose cannot treat it as a standard three-argument lambda. It should be usable wherever a kotlin Function3 is expected, with the same behaviour for every variant.

At present MaterialContentLambda implements m_2 and exposes its behaviour through e(p1, p2, p3). That method switches on variant: variants 0 through 20 are listed explicitly, and anything else, negatives included, falls to the TextButton branch. Nothing typed against kotlin.jvm.functions.Function3 can take this object, so it cannot be passed as a composable content lambda. I'll make it implement Function3 directly and rename e to invoke, keeping the switch body as it is. I prefer this over an adapter wrapper around m_2, which would add a layer at every call site. SnackbarContentLambda is moving off TriFunction onto Function3 in the same way, so the lambda classes stay consistent.

Callers of .e still need updating. MaterialContentLambdaTest is one of them, and other call sites probably need a look too. Once m_2 has no implementors left, it may be removable. The tests should pin down that invoke still returns Unit.INSTANCE for variant 0, that the dropdown box scope still reaches the children, that the badge layout node still appears for variant 3, and that a null receiver for variant 17 still throws NullPointerException.